The checkout screens open and close their right-side slide-in panels by passing bare 0 and 1 to setState, in the time, address, payment and credit card code. A reader cannot tell which number means open and which means closed, and comments even talk about "state 0". The calls should say plainly whether a panel opens or closes, with no change in behaviour.

In TimeMain, rsv2 closes with setState(0, true) once a day is picked in the AnyTimeListView, and rsv closes the same way after the specific-time cell is filled in. When a time picker is needed, both open with setState(1, true). PaymentTypeList, AdressFragment and PaymentMain have the same pattern, and the CreditCardController javadoc describes the call as (1, true). I want every one of these calls to use RightSideView.STATE_CLOSED and RightSideView.STATE_OPEN, which must equal 0 and 1 so nothing behaves differently. I prefer named constants to a boolean open/close wrapper because setState keeps its int signature, and CreditCardController.setState just forwards to it.

The edit is mechanical in TimeMain. The other files need the constants used, an import of com.ixnovik.Domain.ui.RightSideView where it is missing, and comments reworded, such as the AdressFragment note and the CreditCardController javadoc. While in AdressFragment I also replace the bare 0 background colour with Color.TRANSPARENT, which is the same value. A test probably only needs to confirm that the constants equal 0 and 1 and that the panels still open and close as before.